The immutable list type in package eb carries the opaque name y3_2, even though it plainly serves as the base immutable list (RegularImmutableList.e is its empty value). Readers of RouteProperties and many other classes cannot tell what it is. It should carry a descriptive name everywhere it is used.

In RouteProperties the segments field, the local that fills it, the read of the static b, and the e0 factory call all refer to eb.y3_2. The constructor either assigns RegularImmutableList.e, when the route is not TRANSIT or BIKESHARING or O() is zero, or builds the list from the index groups with e0. That usage marks y3_2 as the immutable-list supertype, so ImmutableList is the fitting name, in line with the ImmutableListBuilder and RegularImmutableList types already in eb. I am only renaming, not wrapping it in an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The static b and the e0 factory keep their names. The same rename has to reach every import, field type, return type and static reference across the project, including CacheManager, EnvironmentComponent and ZoomLevelConfig. Any file left behind will fail to compile, so a full build is the real check, and existing RouteProperties tests should pass unchanged.